CircleOptionsWrapper sets its Google Maps side through the unclear method names y, G and G1. These names do not match the public CircleOptions API that the rest of the maps wrapper is moving to. The GMS calls should use the documented center, fillColor and radius methods so the wrapper compiles and behaves against the real library.

Each setter in CircleOptionsWrapper updates two option objects. The Huawei side already uses center, fillColor and radius. The Google side calls y, G and G1, names whose meaning I can't read from the code. The other map wrappers are switching to the real com.google.android.gms.maps types: GoogleMap.clear, setOnMapClickListener, moveCamera, CameraUpdateFactory.newLatLngZoom and so on. If this file keeps the odd calls, it probably won't compile against those types. So I'm replacing them with the documented builder methods of the same meaning. That keeps the two sides symmetric, and it's better than adding a translation layer.

The null checks stay exactly where they are. setRadius guards both options objects against null. setCenter and setFillColor don't guard, and setCenter still relies on latLng being non-null. I should check the gmsOptions field's declared type and the rest of this class for other unclear calls, such as stroke settings. A test should build a wrapper and confirm that center, fill color and radius reach both platform options.